WeChat Pay does not work in this build because the WeChat payment SDK is never set up when the application starts. Users should be able to pay through WeChat like they do with the other payment SDKs, which are initialised and receive lifecycle callbacks from the manager.

ThirdSDKManager.init walks the sdks collection and calls onApplicationCreate on each SDKPayImpl. The WeChat pay implementation exists, but nothing ever puts it in that collection, so it never sees the application create call. It probably also misses the other lifecycle callbacks the manager forwards. I'll register a WeiXinPaySDK instance at the start of init, before the loop, so it gets onApplicationCreate together with the rest. I'm adding it there rather than building a separate WeChat-specific init path, because the list-based dispatch is already how the manager drives every SDK. One thing to check: if init can run more than once, the instance would be added again, so I need to confirm it only runs once.

The WXPayEntryActivity variants also need a fix in the same area. When the response's extData doesn't match the stored transaction, they log the mismatch and return but leave the activity open. They should call finish() before returning so the user isn't left on a blank screen. A test should confirm that WeiXinPaySDK receives onApplicationCreate after init. It should also confirm that a mismatched transaction closes the entry activity.